The switch starts a drag from the finger's current local position rather than from how far it has moved since touch-down. A touch that lands far enough along the switch begins dragging with no movement, while a real drag can be missed. Drag should start only after the finger has travelled the minimum distance. The switch should also stay clickable once a gesture ends.

In the TOUCH_MODE_DOWN branch, after the MIN_OFFSET_MILL wait, the check is `downDistance >= MIN_START_DISTANCE`. That compares the current local position against the threshold, and the existing comment admits it is not travel from the down point. A touch landing at or past MIN_START_DISTANCE starts dragging with zero motion. A touch near the edge must move before dragging starts, and leftward motion never gets there. The fix compares travel, `Math.abs(downDistance - downX)`, with the threshold. The absolute value covers both directions, and the comment gets reworded to match.

The reset path sets `downX` to 0f and the state to TOUCH_MODE_IDLE. It should also restore `isClickable = true`. The drag path probably clears clickability somewhere, but where needs a look, so the state is sane for the next tap. Tests should cover three cases: a stationary touch far from the left edge stays out of dragging, a leftward move past the threshold drags, and the view is clickable after reset.